The binding class for the payment commission screen stores its formatted fee text in a local variable with an enormous, unreadable name. Every reviewer has to squint through a line-wide identifier just to follow a simple format-and-set step. I want that variable given a short, meaningful name so the bind logic reads clearly. Nothing about what gets displayed or when it is displayed should change.

In executeBindings, PaymentCommissionBinding reads mErrorText. When either bit in 0x3 of dirtyFlags is set, it builds the commission string with String.format, using the transaction_commission_fee_amount resource, the error text and AppConfig.getCurrencyCode(). A second check on the same mask then passes the result to TextViewBindingAdapter.setText on titleView. The only problem is the local holding that string. Its name spells out the entire expression, which makes the method hard to scan. I'll rename it to feeAmountText, which says what the value is. The same name is going into the sibling payment bindings in this sweep, so they will read alike.

This is a pure rename, so behaviour stays as it is. A null errorText still formats as the text "null". The currency code is still read at bind time, and the two mask checks stay separate. I'm deliberately not merging the duplicated if blocks or touching the logic, because that would turn a readability change into a behavioural one. No new test is really needed. An existing binding test should still see the same formatted text on titleView after a rebind.